In the neon art illustration, the three enemy ships in front of the hero sit at different horizontal spots depending on display scale. At some scales they line up in a column, and at others they spread out unevenly. They should keep the same staggered layout at every size.

Each enemy's x position is computed from rect.right minus 36 scaled units minus a stagger of (i * 24f * scale % 48f) * scale. That applies scale twice, and the modulo runs on an already-scaled value. At scale 1 the stagger for i = 0, 1, 2 is 0, 24, 0, which is the intended zig-zag. At scale 2 it becomes 0, 0, 0 and the ships stack vertically. At scale 1.5 it comes out as 0, 54, 36. The wrap at 48 is meant to be in design units, like every other constant in this drawing.

I'll compute i * 24f % 48f in unscaled units and multiply by scale once. Dropping only the outer scale is not enough, because the modulo would still wrap on scaled pixels. Scale 1 output stays the same. A test should check, for scales 1, 1.5 and 2, that ex equals rect.right minus (36 plus 0, 24, 0) times scale for i = 0, 1, 2.